In TypedWrapperLibraryRoles, the ClipData/int constructor, setTimeOffset and setSource use meaningless parameter names (i, l). Readers and IDE hints learn nothing from them. They should say what each value is: a content source and a time offset. Behaviour must stay the same.

The class wraps a ContentInfo.Builder in its target field. The constructor that takes a ClipData and an Int forwards both to the helper g on j_2. setSource casts target to ContentInfo.Builder and passes its Int on through o. setTimeOffset is an empty override. The parameters are named i and l, so nothing says that the Int is the content source passed to the builder or that the Long is an offset. That meaning only shows up through ContentInfo.Builder, which takes a ClipData and a source. I am renaming them to source and offset.

This is a rename only. Kotlin can call the constructor with named arguments, so any caller that uses data/i by name would break. That is probably rare, but a project-wide search for it is still needed. setSource and setTimeOffset are overrides, and naming a parameter differently from the supertype draws a compiler warning, so I should check the interface's names too. The helpers g and o keep their unclear names, and I leave them alone. No test changes, since nothing about runtime behaviour changes.